When the add-detail tabs screen is recreated, for example after rotation or after the process is restored, the tab fragments the user sees no longer receive teeth parameters, colors or color themes. The activity keeps talking to fresh fragment objects that are never displayed. Separately, reloading colors or themes can leave duplicate entries in the lists. After recreation the visible tabs should show the correct data, and each load should yield exactly one copy of each entry.

In onCreate the activity calls detailAddFragmentPart2.setParams(teeth), and the async tasks later push colors and color themes into detailAddFragmentPart3. On recreation, though, the FragmentManager restores the fragments the ViewPager had, and the adapter probably reuses those restored instances instead of the ones the activity just built. So every call goes to fragments that are never shown. My fix is to check savedInstanceState and, when it is non-null, look up the restored fragments by the tags the pager adapter uses: "android:switcher:" plus the pager id plus the position, with 0 for part 2 and 1 for part 3. I adopt a found fragment only after an instanceof check, so a missing tag or an unexpected type keeps the fresh instance. I want to confirm the adapter is a FragmentPagerAdapter using that tag scheme, and that part 2 and part 3 really sit at positions 0 and 1. A FragmentStatePagerAdapter would not tag fragments this way.

The second problem is in onPostExecute. It appends to the colors and colorThemes fields with addAll, so if a task runs again while those lists still hold data, the entries double. I clear each list before addAll, inside the existing null checks. That means a null result still leaves the list as it was, even though the nearby comment says it leaves it cleared. A test should recreate the activity and check that the visible fragments get their data, and should run a load twice and check the list size stays the same.